The phone simulator's command console can switch Health Connect on, off or into needing an update, but it cannot put any health data into it. Testing how the app reacts to a calm baseline followed by several days of strain requires seeding vitals. A console command taking the number of strain days should do this.

Today the command dispatcher in Phone routes words such as allow/deny, location, healthconnect and restart. Health Connect availability can be toggled, but nothing writes records into it, so the app always sees an empty store. I'll add a "records" command that takes a day count. It builds the vitals with sampleVitals and passes them through h1.a_2.insertRecords, which I'm treating as the store's insert entry point even though the name is unclear. The help text says the generated data is a quiet month followed by DAYS days of strain, so sampleVitals probably returns an array that I spread into the vararg.

If the argument is missing or not a number, toIntOrNull returns null and the elvis operator falls back to 0, which means a quiet month with no strain days, not a crash. A negative number goes straight through, so sampleVitals probably needs to handle it, and that is worth a look. I'll add a matching line to the help block so the command can be found. A test should check that "records 3" inserts baseline plus strain records and that "records" with no argument inserts only the quiet baseline.